The retry handler looks up the target host and the current request in the HTTP context using hand-typed attribute name strings. These should come from the HTTP library's own definitions so that a typo or a renamed key cannot quietly break retry behaviour.

Right now `RequestRetryHandler` reads the target host and the real request from the `HttpContext` using the string literals "http.target_host" and "http.request". Those literals are meant to match the keys that HttpCore stores under, but nothing enforces that they do. If one were mistyped, `getAttribute` would return null without any error, and the retry decision would then run on missing data. The `HttpCoreContext` class in httpcore already defines `HTTP_TARGET_HOST` and `HTTP_REQUEST` for exactly these keys, so I am switching to those constants and adding the import.

I am not changing the casts or the order of the lookups. The rest of the method stays as it is, including the handling of `retryKey` and the `localRetryTimes` that defaults to 0. The values of the constants should equal the old strings, so behaviour should be unchanged; I will confirm that against the httpcore version the project uses. A test should place a host and a request into a context under those keys and check that the handler reads them back.